When two ISBN lookups overlap, the shared ISBN value can be overwritten by the second lookup before the first reply is parsed. The first reply then comes back with empty book details. Each reply should still yield the book it was requested for, even with lookups in flight together.

Today OpenLibDeserializer reads the reply's entry under the key "ISBN:" plus isbnNumber. That value lives in the companion object, so it is shared across instances and threads. If another lookup sets it between the request and the parse, getAsJsonObject returns null. The parsing block is then skipped, and the caller gets a response with default fields: no title, author or publisher. I could pass the ISBN per request or per deserializer instance, but that means reworking how the deserializer and the Gson setup are built. Instead I keep the keyed lookup and add a fallback: when the key is missing, take the reply's single entry if there is exactly one and it is a JsonObject. A reply to one ISBN holds only that entry. With several entries, or none, the fallback still yields nothing, so nothing is guessed.

Both deserializer variants have the same keyed read, so both get the fallback. Their doc comments also need to stop saying the value "must" be set first. In the test, after the normal parse, I set isbnNumber to a different ISBN and search for 9780140328721 through the mock server. It should still parse "Fantastic Mr. Fox".